The auth calls on the API service interface post to an empty path, so neither permission updates nor login reach a real endpoint. Login also returns only code and msg and drops the token that later calls need. Point both calls at their endpoints and make login hand back its token.

Right now AuthService has both updatePermission and login annotated with an empty @POST path. Both are typed as Call<BaseApiResponse>. That base type only models code and msg, so any token the server sends back for login is thrown away during deserialization. The fix is to give each method its real path, auth/permission and auth/login. Login also needs a response type that extends BaseApiResponse and adds a token field. I am doing the same for the resource and data services, where calls that return a url get a url-bearing response. Subclassing keeps isSuccessful() and the code/msg handling that invokeApi relies on.

updatePermission only needs code and msg, so it stays on BaseApiResponse. Anything that calls login, probably an auth repo, still needs a look so it reads body.token and handles a null token. A test should check that login hits auth/login with user_id as a form field and that a token in the JSON lands on the response.